The voice homework presenter has fallen out of step with the view contract and model it talks to. It calls view callbacks under names the view does not declare. It passes callback result types that do not match what the word-list load and homework submit calls expect. It also converts the evaluation duration with a helper that no longer fits. The module should build again. Loading questions, submitting answers, handling upload and evaluation errors, and the countdown should keep driving the same screen reactions as before, through the view methods that actually exist.

Today the presenter reaches its screen through a set of view callbacks: onCountdownCancelled, onQuestionsLoaded, onAnswerSubmitted, resetRecordState, onSubmitRejected and onCountdownTick. The view interface it is bound to does not declare these. It declares ignoreRecordEnd, stopRecording, playAudio, getVoiceSdk and formatTime. Every one of those call sites breaks the build. The same sweep is happening in sibling presenters such as HomeWorkReadPresenter, which moves to ReadOriginalContract.View2. So the fix is to follow the contract that exists rather than grow the interface back.

I could add the old names to the view interface. That would put a second, parallel set of callbacks on every implementer and leave two vocabularies for one screen. I'd rather point each call at the existing method. resetRecordState becomes ignoreRecordEnd in every place it occurs: the upload-failure path, the upload onError, both engine error branches (LANVATIA and SKEGN), the record-too-long case, the submit error path, and the successful submit. The countdown cancel also calls ignoreRecordEnd, and onTick hands millisUntilFinished to formatTime. After the question list reloads, stopRecording runs. After a successful submit, playAudio runs and then ignoreRecordEnd. For error codes -4 and -5, getVoiceSdk runs.

Some of these pairings are not obvious from the names, for example getVoiceSdk for a rejected submit and stopRecording after a reload. I still need to open the view implementation and confirm that those methods carry the reaction each path expects. If they don't, the mapping is wrong even though it compiles. The inline comment that still says -4 and -5 "go to onSubmitRejected" will be stale afterwards and should be reworded.

Two model calls take typed callbacks. loadEnglishSubmitWorkQuestionList (request 41) is given a HomeworkRequestCallback parameterised on ArrayList, but it probably expects List<EnglishWorkQuestionTextResultInfo>. submitHomeWork (request 295) gets an Integer callback where the model probably produces a String. I'll change the generic arguments to match. I also need to check the onSuccess handling for 41 and 295. The code that fills tempQuestions and copies them into questions must not rely on ArrayList, and nothing on the 295 branch may cast the value to Integer. Either would now fail at runtime instead of at compile time.

The duration from evalResult goes through StringUtils.parseTime before setTime. That helper is probably gone or returns the wrong type. I'll use StringUtils.toInt with a default of 0 in both the LANVATIA and SKEGN result handlers. The edge case is a duration that is empty, null or not a plain integer. It now becomes 0 instead of whatever parseTime did. I should check the format the engines return. If they return something like a decimal or a formatted time, an integer parse would silently lose the value.

For tests, the build compiling is the first gate. Beyond that, I want a presenter test with a mocked view. It should assert that a 41 success with a non-empty list calls stopRecording. It should assert that a 295 success calls playAudio and then ignoreRecordEnd, and that a 295 error with -4 or -5 calls getVoiceSdk and ignoreRecordEnd with no toast. Any other error code with a message should show the toast. The countdown should call formatTime on each tick and ignoreRecordEnd when cancelled. For the duration, a numeric string should map to that integer, and a non-numeric one should map to 0.